The display type for invoices versus receipts is passed around as bare numbers: 2 is the fragment's default and 1 is what the dues list sends when opening a bill. Readers cannot tell what these numbers mean, and they can drift from what ShowInvoiceReceiptActivity expects. The values should be named so every caller agrees on the meaning.

Today MyFlatBillListFragment holds mType as a plain Int. It starts at 2, and in onCreate it reads the "type_of_display" argument, falling back to 2 when no arguments are present. DuesAdapter calls ShowInvoiceReceiptActivity.start with a literal 1 for a dues item. The meaning of 1 and 2 lives only in whoever reads them, probably ShowInvoiceReceiptActivity. I want named constants owned by that activity, TYPE_BILL and TYPE_RECEIPT, rather than local constants in each file, so there is one source of truth both sides can use.

I'm assuming 2 means receipt and 1 means bill. That fits the adapter opening a dues item as a bill, but I still need to check it against how the activity branches on the value. The constants must keep exactly those numbers so behaviour does not change. That includes the "type_of_display" key, which must still match newInstance. Other call sites that pass raw 1 or 2 probably need the same treatment, and I should search for them. A test should confirm that a fragment created without arguments ends up with TYPE_RECEIPT.